The background new-order notification handler no longer lines up with the current order, route and notifier APIs. Order states now expose their identifier as `id`, the order landing route is built from a different place, and the notifier's campaign call takes differently named arguments. Now that the background publishing task routes new orders to this handler, it needs to build again. Its behaviour must stay the same. One new order produces "You have a new order" with a link to that order's details. Several produce a count and a link to the order landing screen. Already-notified orders are skipped and newly notified ones are recorded.

Right now `handleNotification` reads `orderId` from each `OrderState2`. It uses that to look up previously shown ids through `shownNotificationDao.findByIds`, treating a null result as an empty set, and it filters out orders already notified. The filtering keeps duplicate entries, so they all count toward the total. If nothing is left it returns early and does not notify or write anything. Otherwise one order gets a detail deeplink built from its id, and several get `OrderRoute.OrderLanding.buildRoute(0, 0)` with empty extras. It then calls `notifier.showCampaign` with `notificationContent`, `deeplinkUrl`, `isEventCritical` and `customVariables`, and records each order's `orderId` with the server time.

The underlying APIs have moved. The same renames show up elsewhere: the publish task logs `it.id`, and the foreground service builds `OrderRoute.OrderLanding.orderLanding.buildRoute(0, 0)`. So I'm switching every `orderId` access to `id` and routing through `orderLanding`. I'm also passing the notifier arguments under their new names: `title`, `deepLink`, `fullScreen` set to true where the old critical flag was, and `analyticsData` for the extras. That `fullScreen` carries the same intent as the old critical flag is probably true, but I should confirm it against the notifier. I'd rather adopt the new names directly than add shims or aliases back to the old ones, because the callers are already moving over. The local `orderId` lambda name and the `exampleapp` detail deeplink template don't need to change.

Everything else in the flow should remain exactly as it is: the null-as-empty lookup, keeping duplicates, the early return, the singular versus plural text, and the ids passed to `insertAll`. A test should pin down four cases. A single new order gets the detail deeplink containing its `id`. Two or more orders get the count text and the landing route. Orders already in the DAO are filtered out and produce no call at all. The ids written to `insertAll` match the `id` values of the notified orders.